The WLAN settings pane uses two helper classes whose names are just numbered "closure" labels. That hides what they do: one reacts to the DHCP toggle, the other polls signal strength in the background. Give them descriptive names so the pane's wiring reads clearly, with no change in behaviour.

Right now WLANSettingsPane attaches a WLANSettingsPaneClosure3 instance to rbDHCPOn.selectedProperty(). That listener switches the address inputs between DHCP mode and manual entry. After the controller and dialog are set, the pane starts a WLANSettingsPaneClosure9 thread named "checkRSSIThread", which polls RSSI while a device stays connected and the pane is not dismissed. The numbered names tell a reader nothing. I'm renaming them to DhcpModeListener and RssiCheckThread, which match their doc comments. I'm keeping them as separate package-private final classes rather than folding them into lambdas or inner classes, so the move stays a pure rename.

Constructors, fields and logic all stay as they are. The DHCP listener still casts the new value to Boolean, and the thread still takes the pane and its name. Besides the two class files and their constructors, I still need to look for any other references across the project to the old names. A test only needs to pin down that toggling DHCP still switches the inputs and that RSSI polling still starts.